The HD photo grid tracks whether a result belongs to a refresh or a load-more in shared state written from several places and threads. That state can disagree with the result actually being handled. Each result should be classified only by its own message, so refresh and load-more are never mixed up.

Right now `isRefreshing` is a field. The refresh path sets it to true before starting its worker thread, `loadMore()` sets it to false before starting its own, and the handler then overwrites it with `msg.what == 0` anyway. So the handler already gets the answer from the message. The earlier writes have no effect there, but they leave a mutable flag that moves between the caller and the handler thread, and any future reader could see a value from a different run. The message code is the only thing tied to the specific result being delivered, so it is the right source of truth.

I'm turning the flag into a local inside `handleMessage` and dropping the field and both early writes. Because the field disappears, the compiler will catch any other reader in this class. Anything that treated `loadFinished` or `noMoreData` as related is left as it is. One edge case: any `msg.what` other than 0 counts as load-more, the same as now. A test should start a refresh, trigger `loadMore()` before the refresh result arrives, and check that each result is handled as its own kind.